The member list's search watcher still uses the member fragment's old field and method names, which no longer match the reworked fragment. The search box has to keep working as before: blank or whitespace-only input restores the full list and full count, and a non-empty query shows the filtered members, their count, and a no-result view when nothing matches.

MemberSearchWatcher reads the fragment's edit box on every change, trims it, and takes one of two paths. If the text is empty, it restores the full list and sets the count to the whole member list's size. Otherwise it switches to search mode, filters by the key, toggles the empty view, sets the count to the filtered size, and pushes the results into the adapter. The fragment has been reworked with clearer names: searchEditText, resetSearchList, setMemberCount, members, showSearchInput, noResultView and adapter. Its filter is now an instance method, filterMembers(key), instead of a static helper that took the fragment as an argument. The watcher is tied to those members, so it has to follow.

I am only renaming, and the logic stays the same. I keep reading the edit box rather than the Editable, and I keep the comments about whitespace counting as empty and the count showing the filtered size. Calling filterMembers on the fragment itself is simpler than keeping a static entry point. A test should check three things. Whitespace-only input resets the list to members.size(). A query with no matches shows noResultView. A query with matches hides noResultView, sets the count to the number of matches, and refreshes the adapter.